The pixel-to-world scale of 1/32 is typed out by hand wherever sprites or text are sized: as 0.03125f throughout AnimatedSprite (base size, trim-offset handling, current-frame size and position, and the reported width and height) and as 1f/32f for the mission overlay's font scale. If the ratio ever changes, every copy has to be found and edited, and missing one makes animations, trims and text disagree in size. The ratio should be defined once in the game's shared configuration and used everywhere, with today's on-screen results left exactly as they are.

AnimatedSprite turns pixel sizes into game units by multiplying by a bare 0.03125f. It does this when it first sizes the wrapped sprite and records repeatWidth and repeatHeight. It does it again each frame when it works out the far-side trim offsets (scaledOffsetX2 and scaledOffsetY2), the new sprite size, and positionOffset from the frame's offsetX and offsetY. getWidth and getHeight use it too, reporting the untrimmed original size in units. MissionOverlay reaches the same ratio by another route, setFontScale(1f / 32f). Nothing ties these together, so the ratio lives only as scattered literals.

My plan is to give the ratio a name, PIXEL_TO_GAME_UNITS, on the Configuration class in com.mivodex.agentrunpreview and replace each literal with it. MissionOverlay already has classes in that package, so it just needs an import. I considered a private static constant inside AnimatedSprite, which would clean up that file on its own. I decided against it because the font scale in MissionOverlay is the same concept, and a constant local to the class would still leave two sources of truth. The ratio is a game-wide setting, so it belongs in shared configuration.

The behaviour has to stay identical. 0.03125f and 1f/32f are both exactly 1/32 in binary floating point, so as long as the constant is defined with that value, no float result moves. That includes the subtle trim arithmetic in the frame update, where offsetX is already in units (it comes from a region that has been rescaled) and is subtracted from a pixel difference that has already been converted. I am only swapping the multiplier there and not reordering anything, because the unit handling in that expression is easy to break. The comment above the first setSize says AtlasSprite.setSize scales the region by the same 1/32. I still need to check how AtlasSprite does that, since it may hold its own copy of the ratio, and if it does, it should read the same constant. Otherwise changing the value later would desynchronise the stored offsets from the sprite size.

Beyond these two files, I should search the project for other occurrences of 0.03125f, 1/32f, 32f and similar divisions that mean pixels-to-units. Camera viewport sizing, tile or level loading, and physics bodies are likely places. I will treat that as a follow-up check rather than assume they exist. The comments in AnimatedSprite still say 1/32, which remains true for now, but I might reword them to refer to the configured ratio.

For tests, the useful thing to pin down is equivalence. getWidth and getHeight should return originalWidth and originalHeight times the constant. After a frame change, the sprite size and positionOffset should match the values the literal produced for a trimmed atlas region. The overlay label's font scale should equal the constant. Asserting that the constant equals 1/32 exactly also guards against someone changing it by accident.